The bug report and update check dialogs need to move onto the shared text control factory. That factory cannot yet make a plain one-line label in a given font, or a wrapping message whose <a> parts are clickable links. Until it can, these dialogs keep depending on the older helpers.

The factory already has a width helper. It measures text with TextMeasure, adds border and padding, and keeps the result between the view width and half the display width. Nothing else here builds labels or links. The bug report dialog needs a bold single-line summary label, and the update dialog needs a link paragraph that wraps at the same width as its other paragraphs. I'll add a label builder that sets the font and passes the text through TextUtil.toDisplayText, as other display text is probably handled. I'll also add a link builder that creates an SWT Link with SWT.WRAP and hooks up the given SelectionListener.

The link's text has to stay raw, because the <a> markup is what makes the links. For the same reason I should check how ampersands behave in it. Sizing is the subtle part. If I measure the raw string, the tags inflate the width. So I strip them with a simple regex before measuring and add one pixel. I then take the smaller of that and the requested width, and pass it to computeSize for SizeHints. A short message stays tight, and a long one wraps at the given width. Tests should check that the preferred width ignores markup, is capped at the requested width, and that clicking a link reaches the listener.